A user can reach a hot list from search: search 保湿 from the home tab, then tap the 清单 row 保湿精华榜单. Nothing checks that path end to end. Nothing checks that the hot-list page lays out properly either: each goods name should be fully visible, there should be a single bar at the foot, and no second bottom bar should show. Nothing checks that a comment written from this page is saved and then appears on the page. A test should follow the user's real path through all of this, so that any break in the chain is caught.

Today the hot-list tests in TopicPagesTest seem to build HotlistDetailActivity or ListDetailActivity straight from a hand-made Intent. The like test, for example, waits for "收藏 3" after the user's like and then checks on the server that list 205 is liked. That covers the page but skips how the user actually gets there. Extras sent by the search row could be wrong and no test would notice. Posting a comment from the hot list is not tested at all. The find page and the user-post page are gaining the same flow: reached from search or from 我的, comment posted, comment seen on the page. The hot list should match them.

My plan is to start the test from the app's opening screen. I sign in, open the home search, choose 综合搜索, type 保湿, and wait for 保湿精华榜单 to appear. I tap that row. Then I build the next activity from the Intent the search screen actually started, and assert that it targets HotlistDetailActivity. Building the activity by hand again would defeat the purpose. The helpers that sign in, drive the search and open the comment editor belong in PracticeTestSupport, because the find test uses the same steps.

The layout checks need real rendering. Under the default graphics mode, text measurement is not faithful. So this test runs with GraphicsMode NATIVE and a fixed screen size, w360dp-h640dp-xhdpi. Under those settings I can assert three things:
- The goods TextView for 水润坊 玻尿酸保湿精华 is at least as wide as its paint's measured width for that string, so the name is not cut off.
- The bottom of bottom_bar sits exactly at the root's bottom edge.
- include_bottom is not shown, so only one bar appears.

Whether each view is visible has to come from what is actually laid out and drawn, not from visibility flags alone. So I wait with a helper that draws the root into a bitmap while the clock runs.

For the comment, I tap ll_comment, fill in the editor, and tap 提交. The stored comment should read "lists 205 榜单里的精华都很好用", meaning type, id and text. The tricky part is that comments sit below the goods, so the new comment is probably off screen at first. I scroll the RecyclerView the way a user would, dragging upward from near its centre. Before each drag I draw frames so that layout can catch up. I cap the loop at 5 tries so a missing comment fails the test instead of hanging it. The final check is that the text is actually visible.

Taken together, the test should fix four things:
- The search row opens the hot-list page, not some other screen.
- The goods name 水润坊 玻尿酸保湿精华 is shown whole and the single bar sits at the foot of the screen.
- The comment reaches the server under lists 205.
- The user can scroll to the comment and see it on the page.